Several screens hard-code their status colours as raw hex values. The check-in card, for example, paints an invalid geofence label in an inline red. These should come from the shared theme palette, so that the app's colours stay consistent and can be adjusted in one place.

In CheckInContent the geofence status label picks its colour inline: a green hex when geofenceResult.isValid and 0xFFDC2626 otherwise. The same red is repeated in the error text of other screens, so changing the error colour means hunting down every literal. I want the invalid branch to reference the theme's CriticalRed, matching how the card already uses BrandGreen and BrandOrange. This file needs only the new import and the swapped colour. The other screens get the same treatment with their own tokens: error messages, the task detail error text, the GPS waiting hint, and the pending cards.

I leave the valid-branch green 0xFF15803D alone for now. It is probably not equal to any existing token, and mapping it to SuccessGreen would quietly change the shade. CriticalRed presumably equals 0xFFDC2626 in the theme, but I still need to check that before the swap. Otherwise the rendered colour changes. A screenshot or colour assertion on the invalid label should confirm it renders the same red as before.